The exposure level that ArcCamera reports comes out backwards compared with the level it accepts when setting exposure. Reading the level back and setting it again shifts the camera to the mirrored compensation. Reading should give the same 0–100 scale as setting, low for negative compensation and high for positive.

Right now getCurrentExposureLevel reads the compensation with getExposureCompensation and maps it down from the top, as (mMaxExposureValue - iCurrentValue) * 100 / mExposureRange. With max 12 and range 24 that gives 0 for +12 and 100 for -12. The task calls the read backwards from setExposure, so setExposure probably treats 0 as the most negative compensation and 100 as the most positive. Read and write therefore disagree, and any round trip mirrors the exposure around 50. The best fix is to mirror the read-side formula, (iCurrentValue + mExposureRange / 2) * 100 / mExposureRange, and leave the setter alone, because the setter defines what callers already expect.

The new formula assumes the range is symmetric, with minimum equal to minus half the range. I still need to check that against how mExposureRange and mMaxExposureValue get set. If the range can be lopsided, subtracting the minimum would hold up better. Integer division can land one off from setExposure at in-between values. A test should cover the bounds, 0 and 100, the midpoint, 50, and a set-then-get round trip.